The eSIM screens look up navigation actions, option actions and the passport layout under descriptive names, but the layout-id holder only offers numbered placeholders with fixed hex values. The eSIM code cannot compile or navigate correctly until those names exist and point at the app's real resources.

LayoutIds today holds only numbered fields like layoutRes24 to layoutRes26, each set to a fixed hex literal such as 0x7f0a047e. The eSIM code refers to actionESimHomeToESimDetails, actionESimPurchaseToESimInstall, firstOptionAction, secondOptionAction and fragmentEsimPassport, and none of these exist. I could try to match each name to one of the numbered literals, but a hard-coded value can drift from what aapt assigns. So I take each value straight from io.brarorix.pie.R instead: the two navigation actions and the two option actions from R.id, the passport layout from R.layout. That keeps them correct across builds.

I leave the existing numbered fields untouched. The same kind of named block goes into the color, view, string and menu holders, plus new EsimIds and EsimLayouts classes. fragmentEsimPassport then exists in two places, but both read the same R field. A build that compiles the eSIM bindings is the main check. A test could also assert each new field equals its R counterpart.